In the search filter menu, tapping Apply does nothing useful. The chosen filters (for example a colour) never reach the product list, so the list does not reload or narrow, and the colour chip does not show the choice. Apply should copy the section's selection into the list the menu belongs to and reload it. For text search that is the search results; otherwise it is the category tab's list. Whatever filtering the user picks should then be what they see.

Right now the dialog wires its cells and label handlers, but nothing listens to searchFilterViewModel.applied. There is already an updater, SearchFilterStateUpdater, that reads the dialog's searchViewModel, filterSectionType, isFromTextSearch and isFromTargetKeySearch. It writes the selection into the list's view model, calls applyFilters, reloads through fetchProducts or loadProducts depending on the source, and logs analytics. It can't work as written: those properties are private on the fragment, and it calls getter-style accessors and a static isFromTargetKeySearch(fragment) that don't exist. I'll make those four properties non-private and switch the updater to plain property access. Then I'll subscribe it to applied in the dialog setup, before setContentView, and add the disposable to compositeDisposable so it goes away with the dialog.

The updater also needs names that ProductListViewModel2 has to expose: searchFilters, searchParams and the *FilterApplied flags. It also needs ListFactory.isNullOrEmpty, and those need adding. Since the colour filter now actually reaches the repository, I should check the argument order into saveColorFilter and saveSizeFilter. The colour codes (I) probably belong before the names (Q). A journey test should pick red, tap Apply, wait for the dialog to close, and assert that the list drops non-red items and shows the "Red" chip.